In the comment-report step of FindTabJobsTest, the lookup of the report-reason dialog by its tag is written out twice: once in the wait and once when binding. The repetition is noisy and the two copies could drift apart. The wait and the bind should use one shared lookup.

After tapping vReport on the comment row, the test waits until detail.childFragmentManager has a fragment tagged with RadioOptionsBinding::class.java.name whose view is non-null. It then repeats that whole lookup, using findFragmentByTag(...)!!.requireView(), to bind RadioOptionsBinding. If someone changes the tag or the fragment manager in one copy and not the other, the wait and the bind would look at different things. The failure would also be confusing.

I'll add a small local function, dialog(), that returns the fragment's view or null. The wait checks that dialog() is non-null, and the bind uses dialog()!!. A local fun keeps it scoped to this test and is evaluated fresh on each call, which the polling waitFor needs. A val would capture null before the dialog exists. Behaviour stays the same: the bind still happens only after the view exists. The !! replaces requireView() but gives the same guarantee at that point. The tap sequence that follows does not change, and nothing else needs to change.